When the vendor list has to be downloaded and the download or parsing fails, the caller of the ready hook is never told. Errors are only printed, the completion callback never runs, and TCF initialization just hangs without calling its failure handler. Callers need to be told about the failure so they can report it. Two related problems need fixing too. A failed language switch still records the new language, so the list claims a language it never loaded and a retry with that language does nothing. Rebuilding the vendor maps can probably lose vendors that the list does contain.

Today readyPromise is a starter that takes one completion callback. For a list given directly, or a version already in gvlByVersion, loading happens during construction and the starter just runs the callback. Otherwise it calls fetchJson, whose error lambda throws a GVLError. Inside fetchJson, parse failures in the json.fetch success handler are caught and printed. The fetch's own error handler only prints too. Only an exception thrown synchronously by json.fetch reaches onError. So an asynchronous network or parse failure ends in a println, and TCF waits forever for a callback that never arrives.

Throwing from the error lambda isn't a workable signal. In the asynchronous case it runs on whatever invokes the HTTP client's callbacks, far from TCF's try block. Instead I want the starter to take a second callback that receives a GVLError. This matches the onSuccess and onError pair that fetchJson and changeLanguage already use. A single callback with a nullable error would also work, but it would break that pattern. The starters for cached or direct lists ignore the error callback. The fetching starters forward the wrapped error to it.

fetchJson then has to call onError from both asynchronous paths as well as the synchronous catch, and its doc comment should say so. One edge case needs noting. onSuccess is called inside the same try as the parse. If the completion callback itself throws, that exception is also reported through onError, after the success path has partly run. The wider catch already covered the completion callback before this change, so I'm keeping the catch as it is. The readyPromise declaration has to change its type to match, and the TCF call site has to pass a second lambda that calls onFailure with a UCError. The existing synchronous catch there stays.

In changeLanguage, language is set to langUpper before the fetch starts. If the fetch fails, the object reports the new language while still holding the old declarations. A retry with the same language then fails the langUpper != language check and silently does nothing. I'll assign language only when the fetched body has parsed, right before loadDeclarations and cacheCurrentLanguage, or when the language is found in gvlCache. I need to keep it ahead of cacheCurrentLanguage, since that probably keys the cache by language.

In rebuildMaps, each id is looked up in vendors!!, the map that this method itself narrows down. After the list has been filtered once, widening it again means ids missing from the old vendors get no entries, even though fullVendorList has them. If vendors is still null, the lookup probably throws. Looking up in fullVendorList fixes both, and it matches the idea that the full list is the source of truth. The doc comment should then say ids absent from fullVendorList are dropped.

Tests should cover these cases. A failed HTTP fetch for a versioned list and for the default list should each call the error callback exactly once and the completion callback never. A malformed JSON body should also reach the error callback. In TCF, a failed load should end in onFailure. A failed changeLanguage should leave language unchanged, and retrying the same language should fetch again. After narrowing and then widening the vendor ids, the vendor maps should include vendors that were left out of the narrowed set.